If a user starts a pack download and then leaves the download screen before it finishes, the app can crash when the download completes. The code that builds the "download succeeded/failed" message asks the current activity for the string, and there may be no current activity by then. A download that outlives its screen should still be saved and should finish without throwing. The file streams used while unpacking and saving also need to be closed on every path, including when a read or write fails, so that file handles are not leaked.

When the request returns, the runnable in HttpHelper calls reallOnSuccess and then gets the notification text from BaseActivity.getCurrentActivity().getString(...). Right after that, the same code checks getCurrentActivity() for null before showing anything. So the author already expected that no activity might be current. The string lookup happens before that guard, though. Once the user leaves DownloadActivity, getCurrentActivity() returns null and the lookup throws. The file is already saved at that point, but the thread still crashes. Resource strings don't need an activity, so I'll fetch them through MyApplication.getAppContext() and keep the existing null check for the part that actually shows the notice. I won't move the lookup inside the guard, because formatParam would then depend on whether a screen happens to exist.

The same success path handles files carelessly. The zip bytes are written and the output is closed only if write succeeds. The extracted .pgn is read into testOrg with a FileInputStream that is never closed at all. The decrypted result goes to infor.savePath through another stream that is also closed only on the happy path. I'll wrap each one in try/finally so that close always runs. Errors still reach whatever handles them now. I won't add new catch blocks here.

For the test, I want a Robolectric case that opens DownloadActivity, starts a download, and then pauses, stops, and destroys the controller before the download ends. It should check that getCurrentActivity() is null, wait until the target folder has files, and drain the main looper. Finally it should assert that the default uncaught-exception handler caught nothing. That captures the behavior I need: the file is saved, nothing is shown, and nothing is thrown.